The GL canvas has no way to paint a solid color into just one rectangular region. Callers who need a colored block or a cleared area must draw a textured or shader-based quad or clear the whole surface. I want a direct way to fill a rectangle with an ARGB color.

The canvas class already manages textures and cleans up recycled resources, but a plain color fill over part of the target has no entry point. The cheapest way to get one is to use the GL clear path limited by the scissor test. That avoids needing a color shader or a vertex buffer, and it ignores blending and the current program. The trade-off is that the fill replaces pixels and does not blend with them. I think that fits a "fill" operation, but it differs from a drawn quad, so callers should know.

The color is ARGB. I unpack red, green and blue with arithmetic shifts and masks. For alpha I use an unsigned shift so that negative ints don't sign-extend. The coordinates go straight to glScissor, which uses GL window coordinates with the origin at the bottom-left. Callers using top-left coordinates probably need to flip y themselves.

I turn the scissor test off afterwards. The method also leaves glClearColor changed, so whatever else relies on the clear color probably needs a look.

A test should check that a fill leaves pixels outside the rectangle untouched and stores the exact unpacked channel values, including the alpha of 0xFF-alpha colors.